In AtlasConfigStore, getCountries() returns the bare list of admin country codes, and that duplicates getCountryCodes(). Callers that want country names keyed by country code have no way to get them from it. Route screens also cannot look up a stored route profile by key through the config store.

Today getCountries() builds the list from getAdminList(), substituting an empty ArrayList when that is null. getCountryCodes() and loadList() both just forward to getCountries(). So two public names hand back the same code list, and neither returns what the name "countries" suggests: the code-to-name mapping that getCountryMap() already provides. I want getCountries() to return the Map from getCountryMap(). The null-safe code-list logic moves into getCountryCodes(), and loadList() calls getCountryCodes() directly. That way loadList() keeps returning the same list, null fallback included, and does not pick up a Map by accident. Changing the return type from List to Map breaks any existing caller of getCountries() that expects a list. Those callers have to be found and switched to getCountryCodes(). The compiler should flag most of them, though raw-type uses may need a look.

Separately, I am adding getNavPreference(int key), which delegates to AppContext's RouteProfileStore. Its result depends on that store's behaviour for unknown keys, which I still need to check. Tests should pin three things: getCountryCodes() returns an empty list when the admin list is null, getCountries() equals getCountryMap(), and loadList() matches getCountryCodes().